When a user logs out and another account signs in during the same process, the new account still sees the previous account's offer groups. Its History is also handled unevenly. Pressing Back on a partner-folder web page leaves the screen instead of going back through the pages visited inside it. Each account should start from its own offer groups and History, and Back should walk the web page's history before leaving the folder.

The test setup in Rewards resets the app's static state before each test. It clears backStackEnabled and hasFormFragment on MainFragmentActivity, along with the other screen flags. The web-folder page (CloneFragment) is going to set MainFragmentActivity.hasWebFragment while it is resumed so that Back goes through handleBackPress, and clear it in onPause. That flag is static and lives as long as the process. If a test ends while a CloneFragment is resumed, onPause may never run, and the next test would start with hasWebFragment still true. Back handling would then behave differently depending on test order.

So I add hasWebFragment to the same chained assignment that already resets backStackEnabled and hasFormFragment. A separate reset is not needed. The reset belongs in the shared setup, not in individual tests, because MainScreenTest and OffersTest both open folder pages. In OffersTest, the folder Back steps should show one goBack, the page staying on CloneFragment, and a second Back returning to FrontPageFragment.